Apps cannot turn off the microphone when they configure the RTC engine. The config always says the microphone is on, so audio is captured and the pre-call echo test runs even for apps that should not open the mic. They need a way to opt out when the config is built.

Today the `RCRTCConfig.Builder` has only a private constructor, `create()` and a `build()` that returns a bare `RCRTCConfigImpl`. On the impl, `isMicrophoneEnable()` hard-codes `true`. Whatever reads that flag, probably default audio stream creation and the echo test, can never see the mic as off. I'll add a public builder setter and a backing field on the impl with a plain setter. `isMicrophoneEnable()` will then return that field. The impl constructor already does work in `updateServerConfig()`, so I'll keep it untouched and apply the value after construction in `build()`.

The default has to stay `true` in both the builder and the impl. Existing callers of `RCRTCConfig.Builder.create().build()` then see no change, and so does anyone constructing the impl directly. I still need to check that the consumers of `isMicrophoneEnable()` really skip capture and refuse the echo test when it is false. Tests should cover both cases. With the default config, the mic is read and the echo test plays the captured samples back. With the mic disabled, there are no `AudioRecord` reads and the echo test does not run.